When no extra server field is configured, the server settings screen decides on its own which address the services use, copying the startup path's rule. Both paths should build the platform the same way, with the fallback decided in one shared place.

Today the settings fragment builds an IrisPlatform from serverName, platformConfiguration, serverBaseUrl and serverExtraParams. When serverExtraParams is null it substitutes serverBaseUrl itself, and a comment says this mirrors AppConfig.createPlatform. Two call sites now each carry the same rule. If one changes, the platform built from settings and the one built at startup can quietly point services at different addresses. I want the fragment to pass serverExtraParams through unchanged, null included, and let the platform construction decide. I don't want a shared helper that both callers must remember to use.

This means IrisPlatform's parameter has to accept null and apply the base-URL fallback itself. AppConfig.createPlatform probably should drop its own substitution too. I still need to check both, and any other IrisPlatform callers, for how they treat the field. An empty string is an edge case: the old `?:` only replaced null, so I keep that behaviour. A test should pin two things. With a null extra field, the services address equals the base URL. With a non-null value, including an empty string, the value is used as given.